Two parts of group handling break on ordinary input. When a schedule-list member's initial state has an interface with no storage-load entry, reading the member's storage information fails. Storage loads of later interfaces, such as a heat store, then never reach the group. Summing measured energy flows across members also breaks in several cases: a member with no flows at all, a measurement time later than every time already collected, or a member whose series ends before the group's last time. Group evaluation should work in all of these cases, and the sums should be correct.

I start with the storage side. In UpdateTechnicalInterfaceTreeAction, for every interface in the initial state whose energy carrier has a storage capacity in the tree node object, the code looks up the StorageLoads via omc.getStorageLoads and puts sl.getStorageLoad() into the storage load hash. If an interface has no StorageLoads entry, sl is null and this throws. So one electricity interface without a load stops the whole loop, and a heat interface listed after it is never read. The fix is to store null for that carrier when there is no entry. With no entry there is no load to fall back to, so "unknown" is the honest value. I considered skipping the put entirely, but writing null keeps the key present the way the capacity check implies. Code that reads the storage load hash probably needs a look to make sure it tolerates a null value.

The measured-flow group has more going on. getNewIndexPositionForNewPointInTime starts at -1 and, once points are known, only overwrites it when it finds a known point later than the new one. So a time after every known point comes back as -1, not as an append position. Its documentation already describes the -1 case, so callers may rely on it, and I have to check them. Starting from the size of the points vector gives the natural append index, and I will update the javadoc example to say 35 gives 3.

The alignment loop advances newIndex through the flow's measurements while their time is below the known time it lacks. The comment there requires a measurement at or after every missing known time. A member whose series ends earlier runs off the end of its list. Bounding the loop by the measurement count lets the missing time be appended at the end, and that case is ordinary enough to support.

A member with no flows never gets an entry from addEnergyFlowMeasured. The lookup in getGroupMemberEnergyFlowsMeasured then returns null, and copying storage loads and losses onto it fails. I will create and register an empty member in that case so those values still land. That has a knock-on effect in addNewPointInTime. It uses "no members stored" to decide that it only needs to count known points. Once empty members are registered, that test has to become "every stored member is empty". Otherwise a flowless member would push the code down the branch that expects flows.

The tests should pin both fixes. For the storage case I build a schedule-list member and add a heat interface with a load of 5 to its initial state. I give the schedule list capacities for both electricity and heat. Assuming the member's existing interface is electricity with no load, electricity is the one without an entry. After the group updates its interfaces, the root's storage load for heat must be 5.0. This pins that a missing entry neither throws nor hides later interfaces.

For the sum I need one group whose members cover every edge case together. The first member has no flows. The next starts the known times at 100 and 200. Another adds a time later than all known ones. Another adds one earlier than all of them and has none at the last known time. The last starts after the first known time, is not a step series, and mixes watt and kilowatt prefixes so that mixed prefixes are handled in the same sum. The test asserts that the points vector is 0, 100, 200, 300 and that the watt sums are 1007, 1007, 2007 and 3007. Fixing exact values guards both the alignment and the summing.